The add-sales-area page no longer builds against the shared messaging package. That package has renamed the classes for its control, request, table-response and runtime-parameter messages, and this page still refers to the old names everywhere it uses them: in its imports, the back button, the sales-area click handler, `receive` and `parseRuntimeParam`. The page should compile against the current package and behave exactly as it does now. Pressing back should still leave the page and open screen 2602. Picking an area should still ask for 2013. Table data should still fill the list.

Today the back handler sends a `ControlMessage(1, null)` through `AppGateway.sendControl`, then a `RequestPacket(1, 2602)` through `sendRequestPacket`. Clicking a `SalesItem` records its link URL in `lastQSName` and builds a `RequestPacket(0, 2013)`. `receive` only acts when the packet is a `TableFrame`: it casts it, reads `getRowCount()` and sizes `columnValues` from the row count and `saleAreaIds.length`. `parseRuntimeParam` takes a `RuntimeParam` and does nothing. None of this logic is wrong. The types it names have simply been renamed in the shared package, so the file fails to compile.

I am replacing each old type with its new counterpart in place rather than adding local aliases or wrapper types. The other pages that use the same classes, such as the watch-list settings, order-history, register and cancel-order pages, are moving to the new names directly. One convention across all pages is easier to follow than a shim in one of them. The constructor arguments stay as they are: (1, null) for the control message, (1, 2602) for the back request and (0, 2013) for the area request. I still need to confirm that the new value-message constructor takes its two ints with the same meaning. I also need to confirm that `sendControl` and `sendRequestPacket` accept the renamed types. `parseRuntimeParam` has to keep matching the `PageLifecycle` signature. In another page a table accessor was renamed, so the rest of `receive` needs a check for any frame methods beyond `getRowCount`.

A test should pin down three things. Back sends the control message first, then the request for 2602, in that order. A table response with N rows sizes the data for N rows and refreshes the list. Any packet that is not a table response leaves the page untouched.